MenuTest and WaiterCoursesTest both set up the same two courses, "Suppen" and "Grillgerichte". Each does it with its own copy of the same loop through the back office's course editor: open it from the menu, add, type the name, save, then close back to the menu. The copies can drift apart, and any change to how the course editor works has to be fixed in both. I want course setup in these tests to be one call on the shared back-office test helpers, in the same style as the existing editor helpers, so each test states only which courses it needs.

In MenuTest, the code opens MenuGangEingabeActivity through BackOffice.editor with R.id.buttonGangEingabe. For each name, it clicks BackOffice.ADD, casts contentFragment to GangInputFragment, sets nameEdit, and clicks BackOffice.SAVE. Then BackOffice.close returns to the menu. WaiterCoursesTest has exactly the same block. The only thing that differs between them is the list of names, and that list happens to be the same in both tests too.

I'll add a varargs method to BackOffice that takes the menu controller and the course names in order. It will create them and end back on the menu. That fits next to editor and close, which already hide how each editor is opened and left. I'd rather not add a helper that returns the editor controller, because neither caller uses the controller after it closes. Callers should not have to remember to close it either. The names go in as varargs so the order is kept, and order matters: WaiterCoursesTest later reads the gang table ordered by g_order. If no names are passed, the editor just opens and closes.

BackOffice now needs imports for GangInputFragment and MenuGangEingabeActivity. It probably also needs shadowOf, which I still have to check among its imports. Both tests then lose those two imports. Nothing new needs testing. The existing tests should behave as before: MenuTest keeps configuring printers after the courses, and WaiterCoursesTest keeps transferring and finding two courses in order.